The return form in HuanHuoActivity sometimes rejects valid entries. It shows "好还、坏还、使用数量之和应等于备件总数" even when the good, bad and used quantities add up to the total spare-part count. This happens with fractional quantities, and also on devices whose locale uses a comma as the decimal separator. Matching sums should pass regardless of device locale, so users are not blocked from submitting.

Right now GEtdouble parses the string, formats it with a DecimalFormat("0.00"), and parses the result back to get two decimals. That DecimalFormat takes the default locale's symbols. On a locale whose decimal separator is a comma, the formatted text becomes something like "3,00", and Double.parseDouble then throws. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. Rounding with BigDecimal would also work, but keeping the existing format-and-parse approach and pinning the locale is the smallest change.

The second problem is the comparison. The three rounded values are summed as doubles and compared with the rounded zongshu using !=. Values like 0.1 + 0.2 do not sum exactly, so matching inputs can fail the exact check. Each operand is already rounded to 0.01, so I compare the absolute difference against 0.005. That is half the rounding step: it absorbs floating-point noise, but a genuine 0.01 mismatch still fails. I also update the comment, which currently says "exact double equality".

Tests should cover three cases. First, integer inputs such as 3, 1 and 2 against "6". Second, fractional inputs whose double sum is inexact, which should pass. Third, a real 0.01 discrepancy, which should still show the toast. GEtdouble should also be run under a comma-decimal default locale such as Germany.